In StateBroadcaster, the field that records whether a caller asked to keep listening is named `registered`. That reads like "the receiver is registered with the context", which is a different fact tracked by `receiver`. The name should describe the listening request so the registration logic is easier to follow.

Today `setListening(boolean listening)` stores its argument into a volatile field called `registered`. `updateRegistration` then registers a new StateReceiver when that flag is set or listeners exist and `receiver` is null. It unregisters and nulls the receiver when the flag is clear, the listener set is empty, and a receiver exists. The name `registered` suggests the receiver's actual state, but that is what `receiver != null` means. The flag is only the caller's request. Renaming it to `listening` matches the setter's parameter and removes the confusion. The dispatcher field renames in the result tasks are the same kind of cleanup.

Because the parameter now shadows the field, the setter has to assign through `this.listening`. A bare `listening = listening` would silently leave the flag unchanged. The conditions and the volatile modifier stay the same. The field is public, so other code that reads `registered` still needs a look. A test should pin down that setListening(true) registers one receiver with no listeners present, and that setListening(false) then unregisters it.